The overtime new-request screen wires all of its tap and touch behaviour as anonymous lambdas inside its setup code. That covers the drawer icon, the attendance-date lookup, the date picker, attachment select and clear, toolbar close, submit and reset. None of it can be reached or exercised on its own, and the setup block is hard to read. Each handler should become a named entry point that takes the activity, as this screen's launcher-result and date-set callbacks already do. The time pickers for OT hours and start/end times should get the same treatment. Behaviour must not change.

Today the setup code attaches every listener inline. The left corner image opens SlidingDrawer_New_K when app_design_version is "V1" and SlidingDrawer when it is "V", and does nothing for any other value. The right corner image reads attendance_date_tie, sets shiftAtt to "1" and calls viewModel.submitRequest with that text and reqId. The select-photo button calls selectImage and swaps the cancel icon. Cancel clears textpath and hides linePathTextLl. The toolbar navigation opens Menu_Container_Activity with pageno 41. Submit runs validation("1"), and reset calls reset_All_Data. The attendance-date touch listener is the largest of these. It acts only on ACTION_UP. An empty trimmed field opens the picker on today. Text that date_format cannot parse opens it with year, month and day all set to 0. It always returns false.

The problem is where this logic sits, not what it does. Because it lives in closures, I can't call it from a test or from another wiring point, and the setup method is mostly listener bodies. The companion object already has onNewRequestLauncherResult, and the date picker already calls onRequestDateSet(this, ...). So the screen has a pattern of static, activity-first callbacks, and I'll extend it rather than invent a second style. Private member methods would work too. But they would break with the existing callbacks and with the sibling screens being reshaped the same way, such as the nominee edit form and the availability fragment.

Each moved body goes into a @JvmStatic companion function that wraps it in with(a), so the bodies move almost verbatim. I need to check that names still resolve to the activity. Inside with(a), context, resources, startActivity and overridePendingTransition all bind to the receiver. The `this` passed to onRequestDateSet becomes the activity, as it was before. The touch handler still has to return false so the field keeps getting the event. The lambda is an expression body, so its last expression has to stay false.

I'm also adding time-picker entry points. The OT-hours one opens a 24-hour TimePickerDialog on the current time and hands the result to onTimePicked. The start-time one writes "HH:MM" through a.checkDigit into whichever view was touched, cast to TextView. The end-time one simply delegates to the start-time one. Where these attach, and whether their inline originals elsewhere in the file go away, still needs a look. checkDigit is reachable from the companion even if it is private. I should confirm that TimePickerDialog, TimePicker and TextView are imported here.

One name is awkward. The reset handler is reached through a generically named function, onViewClick, even though all it does is reset_All_Data. I'll keep that in mind so callers aren't misled. The save button keeps its inline validation("0") lambda. The drop-down chooser touch listener on shift_spinvalues_tie also stays as it is.

A test should call each function directly with an activity instance.
- For the attendance-date touch: ACTION_DOWN shows nothing and returns false. ACTION_UP with an empty field opens today. Unparseable text opens with year, month and day at 0. A valid date opens on that date.
- The attendance-date click should leave shiftAtt at "1" and call submitRequest with the field text and reqId.
- The back handler should start the right drawer for "V1" and "V" and nothing for any other value.
- The close handler should send pageno 41.
- Start and end time touches should write zero-padded "HH:MM" into the touched view.